The GraphQL response adapters build their RESPONSE_NAMES lists through the custom ListFactory helper from app.events.support instead of plain Kotlin. That adds a needless dependency and mixes call styles (ListFactory.of and ListFactory.listOf). They should use the standard library so the adapters stay simple and uniform.

In this adapter, RESPONSE_NAMES for GetTrackableSenderQuery_ResponseAdapter_TrackableSender is built with ListFactory.of("__typename"). That is the only reason the file imports app.events.support.ListFactory. Other adapters call the same helper as either ListFactory.of or ListFactory.listOf. For a fixed, read-only list of field names, Kotlin's own listOf does the job, and it returns List<String>, so the declared type stays the same. I won't keep a thin wrapper or add a typealias. The goal is to drop the dependency, not to rename it. I also leave the odd JsonWriter import alone.

The change swaps the call and deletes the now-unused import. The same edit goes into every adapter that uses the helper, including ones with several nested objects, such as the listing adapter with Data, Edge, Event and Listing. Whether ListFactory can be deleted entirely still needs a search for other users. Tests should confirm each adapter still selects "__typename" (or its field name) in the same order, and that fromJson parses a response exactly as before.